The EYO links state manager only accepts non-null values when publishing a changed sub-area or a set of selected areas. Callers that may hold a missing sub-area or category list cannot publish safely, and a null reaching the Rx subjects would break the stream. Publishing should tolerate missing values: skip an absent sub-area, and treat absent categories as an empty selection.

Right now `notifySubCategoryLinksChanged` pushes the sub-area straight into `linksSateObservable`. `notifyCategoriesSelected` wraps the categories in a Triple and pushes that into `categoriesSelectedObservable`. Both parameters are non-nullable, so any caller holding an optional value has to unwrap it first. RxJava subjects reject nulls with an exception. I'd rather make the publisher itself tolerant than scatter null checks across the new links view models and fragments.

For the sub-area, publishing nothing is the honest choice. Subscribers take a non-null `EYOSubcategory`, and an empty placeholder would look like a real update. So I'll make the parameter nullable and call `onNext` only when there is a value. For categories, a missing list reads naturally as no selection, so I'll emit `categories.orEmpty()` with the two flags unchanged. The subscribe signatures stay non-null.

The `IEYOLinksStatePublisher` interface has to change its signatures to match, and existing callers should probably still compile. Tests should pin that a null sub-area emits nothing, and that null categories emit an empty list with the flags unchanged.